The nobility page no longer fits the shared list and click helpers that the rest of the app has moved to. The recycler helpers now expose the bound adapter as a property, take a reusable setup for binding, and take their items through an assignable list. The tab navigator adapter has a new selection call. The page's click actions are anonymous lambdas scattered through setup. Please bring the page in line with the new helpers and keep behaviour the same: the same actions on tap, the same 1000 ms throttling, the same icons per list, and the same tab selection following the current index.

Today the activity wires everything inline. The banner's page click, the top-bar backpack button, the send and buy buttons, and the VIP5 recharge button each call `startModuleService<...CallService>()` inside a lambda, and the four buttons have an error lambda that prints the stack trace. The two recyclers use a DSL form of `setupBindingAdapter<Privilege, ...Binding> { onBind { ... } initialize { ... } }.setList(...)`. The identification list shows `item.private_ico` and the power list shows `item.privilege_ico`, and both log the current index. The refresh path calls `getBindingAdapter().notifyDataSetChanged()` on each recycler inside its own try/catch, so one failure does not stop the rest of the page from updating.

The need comes from the helper APIs changing underneath the page. `getBindingAdapter` becomes the `bindingAdapter` property. `setupBindingAdapter` takes a setup object, and the items go in through `models` rather than `setList`. The tab adapter's update call becomes `selectIndex(it, true)`. Other places in the project are being moved the same way, with click work going into named consumer classes. So I'll follow that pattern here and not invent another one.

For the clicks, I'll pass small named handlers that take the activity. `NobilityDialogOpener` serves both the banner page tap and the buy button, so the two paths stay identical. `MyBackpackOpener` and `ChatFriendsClickHandler` cover the backpack and send buttons, and `RechargePageOpener` needs no activity. Each gets a matching error logger, and those loggers should keep the current print-stack-trace behaviour. The throttle stays `TimerUtils.createDuration(1000)` on every button. The banner's page click listener loses the old `true` argument. I still need to check what that flag controlled in the banner library, so the trailing-lambda overload doesn't quietly change how page taps are delivered.

For the recyclers, a single `NobilityPowerSetup` takes the activity plus a mode, with 1 for privileges and 2 for identification. This is less duplication than two near-identical setups, but it makes the icon choice the easiest thing to get wrong. Mode 1 must bind `privilege_ico` with `ItemNoblePowerLayoutBinding`, and mode 2 must bind `private_ico` with `ItemNobilityIdentificationLayoutBinding`. The refresh path keeps its two try/catch blocks and only switches to the property.

For the tab navigator, the index is currently a plain `var index = -1`. It is passed to `NobilityTabAdapter` by value, so nothing outside the adapter ever sees it change. I'll hand over a `Ref.IntRef` starting at -1 so the adapter and the page share one mutable cell. That probably matches the adapter's new constructor, which I still need to confirm. The -1 start has to keep meaning "nothing selected yet" until `currentIndexFlow` emits. Selection updates still run under `repeatOnLifecycle(STARTED)`.

A test should pin down several things. Tapping any banner page and tapping the buy button each open the buy dialog once. Rapid taps on backpack, send, buy and recharge within 1000 ms yield one action each. The identification list renders `private_ico` and the power list renders `privilege_ico`, each with its title. An emission from `currentIndexFlow` moves the tab selection. A refresh where one recycler's adapter lookup throws still refreshes the other.